The DI factory classes in the play screen package, such as the one supplying GetCameraCalibrationDataUseCase from a CubeRepository, depend on opaque types from com.symetec (ag3, d48, gx7) rather than the standard Dagger and javax.inject contracts. This makes the factories hard to read, couples them to an unclear package, and keeps them from fitting the rest of the dependency-injection setup. These factories, and others like them across the app, should use the standard factory, provider and null-check types, with no change in behaviour.

Right now VideoPlayerModule_ProvideGetCameraCalibrationDataUseCaseFactory implements ag3 of GetCameraCalibrationDataUseCase. It holds a d48 of CubeRepository and, in provideGetCameraCalibrationDataUseCase, wraps the result of VideoPlayerModule.instance.provideCameraCalibrationDataUseCase in gx7.e. From how they are used, ag3 probably plays the role of a factory interface and d48 the role of a provider whose get() is called. gx7.e is probably the null check on the value a provides method returns. Because these names are unclear, anyone reading or maintaining the class has to guess what they mean.

I am going to map each one to its standard counterpart. ag3 becomes dagger.internal.Factory, d48 becomes javax.inject.Provider, and gx7.e becomes Preconditions.checkNotNullFromProvides. I could keep the com.symetec types and add thin adapters around them, but that would keep two parallel abstractions alive. The sibling factories, ThrowTreatUseCase, CubeDetailsUseCase and the autoshoot CubeSettingsUseCase factory, are getting the same treatment. The Mapper import in some of those also moves to com.alnorel.android.model. Everything else stays as it is: the field, the constructor, create(), the delegation to VideoPlayerModule.instance, and the comment that says a rename on either side must be matched by hand.

The edge case to keep is the null handling. A provides method returning null should still fail right away instead of passing null into the graph. I still need to check that gx7.e behaves like checkNotNullFromProvides before I can rely on that. Other callers that build these factories with d48 instances will need updating, which probably means the generated component. A test should call create() with a Provider, check that get() returns the use case built from the repository, and check that a null result from the module throws.